The Javadoc comments on BasePage add little. Most of them repeat what a method name already says: "Reloads the page under the wait view" on refreshUI and "The inflated layout" on view. Others are terse fragments that read oddly, such as "The page's view is in the stack." The class should read cleanly without comments that are redundant or unclear. Its behaviour should stay exactly as it is.

BasePage has a class-level comment that describes the lifecycle: getLayoutID is inflated, initComponents binds it, viewAdded follows, and refreshUI reloads through refreshUIImpl under the wait view. Short one-liners sit on view, getLogEventPageViewedExtraId, refreshUI, viewAdded, interceptBackButtonAction and addModelListener. Each of these restates the member's name or signature, and some are not even full sentences. "True when the page handled back itself" reads worse than the method name interceptBackButtonAction. I could rewrite them into proper sentences, but the names already say what they do. Comments that paraphrase code tend to drift away from it when the code changes. So I am removing them outright rather than polishing them.

This touches only comments. No fields, signatures, annotations such as @Nullable and @NonNull, or method bodies change. The modelListeners list, refreshUI setting the wait view visible, and the onRefreshDone callback all stay as they are. There is nothing to test beyond confirming that the class still compiles and that the existing tests still pass. Other files are part of the same cleanup, and I should check that none of them use {@link} or @see to point at these comments. Any generated documentation for subclasses that inherited these descriptions also probably needs a look.